Across the record classes, the static methods that hand out SQL text each store a string literal in a throwaway local variable and then return that variable on the next line. In this glucose record class that covers the four view-creation variants and the drop-view method. The extra step does nothing, clutters the code and draws "immediately returned local" warnings from static analysis. These methods should return their SQL directly. The text each method returns, and so the schema and view definitions built from it, must stay exactly the same.

Five static methods in this class follow the same pattern: createViewSql, createViewSqlAlt, createViewSqlUnfiltered, createViewSqlWithoutSync and dropViewSql. Each one declares a local `String sql`, assigns it a literal (a CREATE VIEW for V_SMBG_DT, or " DROP VIEW V_SMBG_DT "), and returns it straight away. The local is never read or changed between the assignment and the return. It adds nothing beyond a name, and the name is the same in all five methods, so it carries no meaning either. That makes this a cleanup, not a bug fix: the methods behave correctly today, they are just noisier than they need to be and trip the usual lint rule.

My plan is to make each method a single `return` of the same literal. The code suggests another route. createViewSql and createViewSqlAlt return identical text, and createViewSqlWithoutSync matches them apart from the missing SYNC_ENT_DATETIME column. So I could pull the strings into private static final constants, or build the variants from shared fragments. I am deliberately not doing that here. Deduplicating or composing the SQL would change how the text is produced, and any mistake in spacing or ordering would quietly alter the view definitions. Returning the literal inline changes nothing but the shape of the method. If consolidation is worth doing, it belongs in its own reviewable step.

The main thing to get right is that every literal comes across unchanged, character for character. That includes the leading space, the long runs of internal spaces and the trailing spaces before the closing quote. The existing comments stay where they are. One comment explains that MEAS_DATETIME is 12-digit yyyyMMddHHmm text and that SUBSTR('00' || month, -2, 2) zero-pads to two digits, which the getters rely on. Another notes that the unfiltered view has no DELETE_FLG filter and no SYNC_ENT_DATETIME column. I am not touching what those views select or filter. Any question about the unfiltered variant's contents is separate from this tidy-up. getColumnCount and everything below it are left alone.

The same pattern runs through the other record classes, so I will apply the same edit there rather than leave this class the odd one out. That means BloodPressureRecord2's view methods, RecipeFavorite's createTableSql and getCreateSql (one of which names its local createSql instead of sql), and QuickCoopData's createTableSql. Probably several more record classes have the same shape, and I should search for the `String sql =` / `return sql;` and `createSql` pairs across the project. I should not assume the list is complete without checking. Callers are unaffected because the method signatures and return values do not change.

For verification, the useful test pins the exact strings. For each of these methods it should assert that the returned value equals the expected literal, so any accidental whitespace or character change fails loudly. A second check worth keeping is to run createViewSql against a scratch SQLite database that has T_SMBG_DT. That should confirm the view still builds and that a row with a one-digit month comes back with a zero-padded 12-character MEAS_DATETIME. It should also confirm that dropViewSql removes the view. The same string-equality assertions can cover the table and view SQL in the other record classes touched by this sweep.

Beyond that, the only risk I see is a search-and-replace slip that drops or merges part of a literal. Because these strings are long and padded with spaces, I will do the edits carefully and rely on the equality tests rather than reading the text by eye.